The presenter's view-access code builds status strings when an Activity is finishing or destroyed, or a Fragment is not added, and then throws them away. This wastes allocations on every lookup and misleads readers into thinking something is logged. The dead string building should go.

In WeakViewPresenter, when the view is an Activity that is finishing, or destroyed on API 17 and above, the code calls String.format with a message naming the class and then returns null. It does the same for a Fragment whose isAdded() is false. The formatted result is never assigned, logged or thrown, so each call only costs a format pass and a getCanonicalName() lookup. This path is probably hit often, since the presenter checks the view before every interaction.

I could route these messages to a logger instead. But the surrounding comment already treats a detached fragment as normal, the same as a collected view, so logging them would mostly add noise. I'll delete the three calls and keep the null returns and the SDK_INT guard around isDestroyed() exactly as they are. Tests should confirm that null still comes back for a finishing Activity, a destroyed Activity on API 17 and above, and an unadded Fragment, and that a live view is still returned.